The transmitter playlist screen assumes a playlist of 27 entries in two separate loops: one builds the slot grid and one shows slot tooltips. If the block entity's playlist size ever changes, the screen drifts out of sync with the data it shows. The screen should follow the transmitter's real playlist size from a single authoritative source.

Right now the screen loops over a literal 27 twice. The first loop, in the init section, places the playlist slots in a 9-wide grid, with column i % 9 and row i / 9. The second, in render(), checks the same slot rectangles for tooltips. A comment already warns that the two geometries must match, but nothing ties the count itself to the radio transmitter block entity that holds the playlist. I want both loops to read the count from the block entity, probably as a public constant such as RadioTransmitterBlockEntity.PLAYLIST_SIZE, so the count is defined in one place. I'd rather do that than add a local constant in the screen, which would only move the duplication. The block entity, and probably the menu and the network code, should use that same constant. I still need to check those.

The grid layout stays the same. The column stays i % 9 and the row i / 9, so any size that is not a multiple of 9 leaves a partial last row. A size above 27 would also spill past the texture, since the background is not resized. A test should check that the slot count the screen iterates over equals the block entity's playlist length, and that i=10 still maps to x+25, y+37.